The enemy fire-power tracking code uses names that hide what the values mean: `getLeft`/`getRight`, `left`/`right`, `indexdx`, and "energy" fields that actually hold bullet power. Rename these so the code reads clearly and is easier to maintain, without changing behaviour.

`FactorTable` exposes `getLeft` and `getRight`, each taking `indexdx`. Each looks up `FactorStats` for that robot and returns the smaller of the target's current energy and the stored value. Going by `FireTrackingListener.onEnemyFired`, `left` holds the power of the most recent shot. `right` is a smoothed value, lerped toward new shots by 0.8333333333333334 when power rises and by 0.5 when it falls. So the real meanings are last power and average power, and I rename the `Factors` interface, `FactorTable` and `FactorStats` to `getLastPower`/`getAveragePower` and `lastPower`/`averagePower`. I also rename the parameter to `robotIndex`.

The same confusion appears in `EnemyGunState`, whose `anchorEnergy`/`lastEnergy` become `anchorPower`/`lastPower`. The callers need updating too: `AnticipatedWaveTracker`, `TargetSpeedCalculator`, and the listener. In `WaveGenerator`, the pending drop is really an expected energy and the "power" is really an energy delta, so I rename those as well.

None of this changes logic. The clamp against target energy, the lerp weights and the 3.0 initial values all stay as they are. A test should pin down that the getters still return min(energy, stored value) after a fire event.